The data-binding implementation classes compare variable and field ids against bare integers such as 21, 11, 17 and 0, instead of the named ids from the app's generated BR table. If that table is regenerated and the numbers shift, setVariable, notifyPropertyChanged and the onChange handlers quietly stop matching. Bindings then fail to set or to refresh, and nothing reports an error. The ids should be resolved by name from the app's BR class so the bindings keep working when the numbering changes. The numbers are also unreadable to maintainers.

In the Insta auto binding, setVariable picks setIsStarted when variableId is 21 and setInstaAuto when it is 11. Any other id makes it return false. The two setters call notifyPropertyChanged with those same literals. onChangeIsStarted treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 17 as the serviceStarted property and sets 0x4. Each number is only a snapshot of one BR table. If the table is renumbered, for example after a new bindable property is added and the table is regenerated, the branches match the wrong variable or none. The variable is then not applied, or the view misses updates, and nothing fails loudly.

The fix is to import the app's BR class and compare against BR.isStarted, BR.InstaAuto, BR._all and BR.serviceStarted. Simply updating the literals would break again on the next renumbering, so reading the ids from BR is the right approach. The dirty-flag masks stay as they are, because they are local to this class and are not BR ids. The other binding implementations have the same problem: the TikTok and guide screens and the download dialog with progresObserv, maxProgress and progress. They need the same treatment. I still need to confirm that every name I use exists in BR with the exact casing, since both InstaAuto and isStarted appear.

A test should bind each variable through setVariable using its BR id and check that the call returns true. It should also check that an unknown id returns false. Changing serviceStarted on the observable should trigger a rebind, and a BR._all notification should mark the whole object dirty.